The group data-access interface is currently a bare Java interface that Room knows nothing about, so groups can't be persisted or observed like the app's other entities. It should become a working Room DAO for groups, with insert, update, upsert, bulk insert and a live list of non-deleted groups ordered by featured index.

Right now `ItemDao2` is a plain interface over `Group2`. It has `insertIgnoring`, `update`, `insertAll`, `getAll` and a default `upsert` that calls update when the insert returns -1. Nothing tells Room to generate an implementation, so none of it runs against the database. The odd `2` suffixes are unclear; the entity the other DAOs and the database expect is probably `Group`. I'll rename it to `GroupDao`, annotate it `@Dao`, and use the same annotation pattern as the sibling DAOs (`MealPlanDao`, `EpisodeDao`, `GroupMembershipDao`). `insertIgnoring` uses IGNORE so the -1 signal works, `update` uses `@Update`, and `insertAll` uses REPLACE. `upsert` becomes `@Transaction` so the insert-then-update pair is atomic.

`getAll` queries `groups`, keeping only `status IS NOT 'deleted'` rows and ordering by `featured_index`. I backtick the table name to match how the other DAOs quote column names like `order`. The database class still needs a look to confirm it exposes this DAO, that `Group` maps to `groups` with those columns, and that callers of the old names are updated. A test should check that upsert updates an existing row, and that deleted groups are hidden from `getAll`.